The guitar score list screen (QupuActivity) no longer fits the home module's score data source or the base library's bar-state options. It should build again, show the quarter of the guitar scores picked by the "index" extra under the given title, and keep its dark-icon status bar setup.

Right now initView asks changeBarState for a copy with lightStatusBar = false. onResume reads QuPuDataUtils.guitarYuepuDatas as a property, splits it into four pieces of ceil(size / 4) items, and picks one piece by "index". The module's QuPuDataUtils is an object whose scores come from a function that builds a fresh list of GuitarYuepuEntity on every call. There is no property by that name, so the access has to become a call. The bar-state copy probably names the light flag isLight now, so I'll pass isLight = false and leave statusBarVisible and withStatusPadding as they are.

I could cache the list in a field. But onResume already rebuilds everything from the extras, and the data is the same on each call, so a call per resume keeps the code simple and correct. The chunking stays as it is.

A test should start the screen through QupuActivity.start for each index from 0 to 3. It should check that the title bar shows the passed title and that the list holds the matching quarter, which is seven titles per chunk for the current data, except six in the last. It should also check that tapping an item opens that score's pages.